In the location overlay class that extends MyLocationNewOverlay, the field declarations and the touch handler are written inconsistently. One Point field uses the imported short name and the other the full android.graphics.Point name. The touch result is held in a boxed Boolean. I want this cleaned up so the code reads consistently and carries no needless boxing, with behaviour left exactly as it is.

The class declares mTouchScreenPoint and mItemPoint. The first uses the imported Point type but initialises it with new android.graphics.Point(). The second spells out android.graphics.Point for both the type and the constructor. Since Point is already usable by its simple name, probably through an import of android.graphics.Point, the fully qualified names are just noise. I will use the short name everywhere, so both fields read the same. Before doing that I still need to check that the import really is android.graphics.Point and not some other Point type, because then the fields would change type.

In onTouchEvent, super.onTouchEvent returns a primitive boolean, yet it is stored in a Boolean. That boxes the value on every touch event and unboxes it again when it is returned. Switching the local to a primitive boolean removes that round trip. It cannot introduce a null, because the value comes straight from the primitive return.

The ACTION_MOVE listener check and the unchanged return of the super result stay as they are. A test only needs to confirm that onTouchEvent still returns whatever super returns, and that the listener is notified only on ACTION_MOVE.